Several adapters use vague local names for their image and layout sizing: a numbered `layoutParams1` where only one set of params exists, and a `tempWidth` that is really a column width. These names make the sizing code harder to read. Rename them clearly without changing any behaviour.

In `resetImageSize`, `AppDetailStepAdapter` loops over the given views. For each one it takes the existing params into `layoutParams1`, sets the width to `imageWidth`, and sets the height to `width * 534 / 320`. The comment explains that multiplying first keeps the ratio from being truncated. There is only one params object per iteration, so the trailing "1" suggests a second one that does not exist. I'll rename it to `layoutParams` and keep the arithmetic and its order exactly as they are, so the 320:534 integer result stays identical.

The same cleanup belongs in the sibling adapters. `CommInfoAdapter` builds a fresh `layoutParams1` for its square cells, and that becomes `layoutParams`. In `CommContentAdapter`, `tempWidth` becomes `columnWidth`, because that is what the two-column calculation produces. These are pure renames within local scope. There is nothing new to test beyond confirming that the build still compiles and the measured sizes stay the same.